Tagged diagnostic logging across the app goes through the `FileLog` helper in `de.pelnevan.comuniodroid`, called as `FileLog.logTagged(tag, message)`. The app's tagged logging entry point is being consolidated onto a `Logging` class with a `Write(tag, message)` method, and the news/poll JSON parsing code still calls the old helper. Every call site in this parser should log through `Logging.Write` instead. The tags and messages stay exactly as they are, and so does the parsing behaviour and error handling, so the log output remains comparable.

This parser walks news items and poll widgets out of JSON. When it meets a key missing from `newsTagMap` or `pollTagMap`, it logs "tag not known!" under the tag "comjsonparsenews" and skips the key. It logs "unknown poll tag" in the poll switch's default branch. It logs "exception" when a `JSONException` or general `Exception` is caught. All of these calls currently go through `FileLog.logTagged`, imported from `de.pelnevan.comuniodroid`. The same move to `Logging.Write` is happening across the project, for example in the login parser, the standings and matchday parsers, and several fragments and activities. This file has to follow, or it would keep a dependency on the old helper.

I could keep `FileLog` as a thin forwarding wrapper and leave this file alone. Instead I am replacing the import and each call directly, to match how the other files are handled. That way only one logging entry point is left. I keep every tag string and message byte-for-byte, including the concatenation of `currKey`, so anyone filtering logs by "comjsonparsenews" sees no difference. Control flow must not move. The `continue` after an unknown tag stays, the `hasError = true` assignments stay next to their catch blocks, and the `break` in the default case stays.

I still need to check that `Logging.Write` takes the same (String, String) arguments and is static. I also want to confirm that no remaining code in the project references `FileLog` before anyone considers dropping it. A test should feed JSON with an unknown key and with malformed content. It should check that parsing still skips the key or sets the error flag exactly as before, and ideally that the logger receives the same tag and message.